The screenshot path helper calls an unclear helper named `clb.a` both to compare the external storage state with "mounted" and to assert that computed path strings are non-null. The name says nothing about what each call does. The code should read clearly, with the same behaviour: the same directory choice, file names and null-check messages. This should match the other fragments that are being made readable in the same way.

Right now `getStoragePath` calls `clb.a("mounted", Environment.getExternalStorageState())` as an equality test. It picks the external storage directory when that returns true and `context.getFilesDir()` otherwise. The same `clb.a` name, with a value and a message string, also guards the results of `toString()` in `getStoragePath`, in the directory builder that returns `stringBuffer.toString()`, and in the screenshot file-name builder that produces "<dir>Screenshot_<timestamp>.png". One overloaded, meaningless name covers two different jobs, equality and a non-null assertion, so a reader has to infer which one each call is doing.

I'll use the Kotlin runtime's `Intrinsics` class. `areEqual` replaces the comparison and `checkExpressionValueIsNotNull` replaces the assertions, each keeping its existing message text. Those are the standard meanings of the two call shapes. The neighbouring fragments are switching to `Intrinsics.throwNpe` and `checkExpressionValueIsNotNull` as well, so it keeps the codebase consistent. I could have written plain `equals` and `Objects.requireNonNull` instead, but that would make this file differ from the others and might subtly change the exception type. I'll add the `kotlin.jvm.internal.Intrinsics` import, and the project probably needs to keep the Kotlin stdlib on the classpath. A test should pin down both storage branches, mounted and not mounted, along with the exact format of the generated file name, so the behaviour is confirmed unchanged.